The reward float manager still drives the old read-withdraw float and calls the reward scene, callback and interceptor APIs in their old form. Those pieces are being reworked, so the manager no longer matches them. The withdraw slot should show the task-time float and ask it for fresh task config on the same occasions it refreshes today. Drama playback from the SDK entry and the drama detail page should share one drama video scene. Article pages should use the article detail scene. Until this is done, reward floats and page-specific reward display do not work.

Today the manager keeps a FloatReadWithdrawWindowView as its withdraw float. It calls refresh() on it from the config refresh handler, the activity resume handler, the task reward refresh handler and refreshWithdrawWindow. In the activity lifecycle callback it picks a scene per page. The drama SDK host gets NewUserScene.dramaSdkScene(), DramaDetailActivity gets dramaDetailScene(), and ContentCommonActivity gets articleScene() when isRewardAvailable() holds. Pages that hold a reward helper or scene supply their own, and everything else is DisabledScene. It then attaches both the shared reward view and the withdraw view, flagged by whether the resolved scene is a NewUserScene.

The rework moves these types to a property-based Kotlin surface. Interceptors now expose showReward(rect, info) instead of intercept. The scene's callback list is RewardScene.listeners rather than getCallbacks(). The drama float exposes firstRequestConfig and videoPlaying as properties. Scenes are objects reached as properties, not factory calls. The two drama entry points no longer need separate scenes, because both are video playback, so both map to dramaVideoScene. The withdraw float is replaced by FloatTaskTimeWindowView, whose entry point is requestTaskConfig(). I am keeping the field and getWithdrawWindowView() names, changing only the return type, so callers of the getter keep working. Any call site that relies on members of the old class still needs a look.

I could leave isRewardAvailable and isGoldenEggActive as functions and only adapt the calls into other types. But the rest of the reward code is moving to properties, and these are cheap, side-effect-free reads of SplashHelper. So I am turning both into getters, which makes them read the same way as firstRequestConfig and videoPlaying. Java callers, if there are any, would now see isRewardAvailable()/isGoldenEggActive() accessors. That probably keeps the same name, but it is worth checking.

The attach expression mixes ?: and is. In Kotlin the elvis operator binds tighter than is, so I expect the old form already grouped as intended. Still, it is easy to misread as comparing DisabledScene against NewUserScene. I am adding parentheses so the grouping is explicit and a null scene clearly falls back to DisabledScene before the type check.

A few edge cases need care. The ContentCommonActivity branch still has to fall back to DisabledScene when rewards are off or hidden. The drama SDK host still has to return DisabledScene when SplashHelper.isRewardHidden(). resumeDramaFloat and pauseDramaFloat must still set the playing flag before resuming or pausing the timer, and only when rewards are available. hideDramaFloat should still request task config only while the float is on its first request. The interceptor order must stay the same. The primary is asked first, and the secondary only when the primary is absent, has been cleared from its soft reference, or declines. The import of the old withdraw view goes away. FloatTaskTimeWindowView has to resolve from wherever it lives, which I should confirm.

A test should pin down the scene mapping. Both drama entry points should yield the same dramaVideoScene, article pages should get articleDetailScene only when the reward switch is on and not hidden, and unknown activities should get DisabledScene. It should check that the attach flag is true only for NewUserScene and false for a null scene. It should check that requestTaskConfig fires on config refresh, activity resume and task reward refresh, and from refreshWithdrawWindow only when rewards are available. Finally, it should check the interceptor order, including that a cleared primary reference falls through to the secondary.